The base structure piece keeps an integer called `type`, read through `getType()`. It actually holds the generation depth: subclasses pass it on as the depth for each child piece they spawn. The misleading name makes the placement code hard to follow. It should be named for what it means, and saving and loading must behave exactly as before.

Right now StructureUtil holds a protected int `type`, set by its one-argument constructor and exposed through `getType()`. It is written in `save()` and read back in load under the key `keys[0]`. Every subclass calls `getType()`, either in `placeChildren` or in a helper that returns the generated child, and passes the result as the depth argument to `addNextPiece`, `generateNext` or `generateChild`. Several already store it in a local named `depth` or `genDepth`. So the value is the recursion depth of piece generation, not a kind of piece. I'll rename the field, the constructor parameter and the accessor to `depth` / `getDepth()`. Only the Java names change, so the tag key stays `keys[0]` and saved data loads as before.

The risk is callers I miss. Since `getType()` is removed rather than kept as an alias, the compiler will flag every subclass that still uses it. I have to update them all, including the HallwayPiece, CorridorPiece2, BranchingStructurePiece, StairsPiece, BranchPiece and StructurePiece variants, plus any that touch `this.type` directly. A test should check that a save/load round trip keeps the depth and that child pieces still get the parent's depth.